Event subscriptions in the local playback screen, and in many other activities and fragments, go through single-letter calls `.e(...)` and `.f(...)` on the shared event view model's LiveData fields. The names say nothing about what they do, so a reader cannot tell at the call site that these are ordinary lifecycle-bound observations. New code tends to copy the pattern. We want every such subscription to read as a plain, standard LiveData observation, with the same behaviour as today: screenshots, doodle, notes, picture-in-picture, background play, fast reverse and orientation flips all keep reacting exactly as now.

In `LocalPlayingActivity.initObserver`, each event on `AppGlobals.eventViewModel` is subscribed with `.e(this@LocalPlayingActivity) { ... }`. This covers the orientation flip, screenshot path, doodle launch, add-note, vibrator hint dialog, closing picture-in-picture, entering it, toggling background play, starting a screenshot and fast reverse. The same pattern runs across the project. Activities call `.e(this)` and fragments or dialog fragments call `.f(this)`. A few of these are LiveData on a screen's own view model, and one is the `networkStateCallback` of `NetworkStateManager`. What `.e` and `.f` do is unclear from their names. Judging by the arguments, they probably bind to a lifecycle owner, an activity for one and a fragment for the other. I still need to read their definitions before treating them as equal to `observe`.

I am replacing the call at each site with the standard `observe(owner) { ... }` rather than renaming the helpers to something descriptive. The lambdas already have the shape `observe` expects. Several sites already call `observe` on neighbouring LiveData with the same owner. Keeping one wrapper would leave two ways to do the same thing. Call sites that pass `Observer { ... }` explicitly, or a bare lambda as the second argument, keep those forms. Both compile against `observe(owner, observer)`.

The risk is in meaning, not syntax. If `.e` or `.f` adds anything, such as skipping a value that is already stored when the subscription starts, or using a fragment's view lifecycle instead of the fragment itself, then plain `observe(this)` changes behaviour. For events like `startDoodleEvent`, `enterPipModeEvent` or `startScreenShotEvent`, that could mean an old value is delivered again on re-subscription and a launcher or dialog fires without user action. In fragments, `observe(this)` ties delivery to the fragment, so a recreated view could get duplicate observers. I need to confirm the helpers' bodies match before converting. If they don't match, the event types themselves have to carry that guarantee. This is also what decides whether the helpers can be deleted afterwards. Other files not in front of me probably still use them.

The bodies of the lambdas stay as they are. `closePiPRealEvent` still finishes only when `isShowPipNow.value == true`. The orientation handler still requests the opposite of the current configuration. Background play still inverts `isEnableBackgroundPlay` and refreshes the player. The screenshot handler still branches on API level for the storage permission.

Tests should check a few things. Each posted event reaches its handler exactly once while the activity is started. Nothing is delivered after the activity is destroyed. Re-entering the screen does not replay a previous doodle, note, screenshot or PiP event. A PiP close event leaves a full-screen player open. Two orientation events return the screen to where it started. For fragments, a test should cover the network and region-change reloads across a view recreation so that no duplicate loads appear.